Every network and error path in the app shows its alert through a helper whose class is called `u` and whose method is called `g`. Nobody reading a call site can tell that it displays an error alert, or what the final boolean does. I want that helper to have a descriptive name, and every caller across the app updated to match. Behaviour and arguments should stay exactly as they are.

Right now `ProfileUpdateObserver`'s error handler hides progress on the profile fragment. For an HTTP 404 it turns off editing, logs the session out, calls `onUserLoggedOut` on `MainActivity`, and passes `errorMessage` to `u.g` with `true`. Any other HTTP code, and any non-HTTP error, goes to `u.g` with `false`. The comments in this file and others describe the behaviour only in terms of "u.g", which says nothing. The fix is a pure rename to `NetworkAlerts.showAlert`. I'm keeping it in the `kotlin.jvm.internal` package so the rename doesn't also move things around. Changing the package too would touch every import a second time and mix two concerns in one change. Adding a wrapper with a good name and leaving `u` in place would just give the app two names for the same thing.

The same rename has to reach every caller. Some use the import and some use the fully qualified name. That includes the two `IdeaSpaceCallback` variants, `WarningDismissAction`, `UpdateIdeaNameObserver`, `LoginResultHandler`, `ResponseConsumer`, `GoldenQuestionnaireCallback`, the Java `CameraCallback`, `CartVerifyObserver` and `DeleteAccountObserver`. The Java caller means the static call shape must stay the same. Comments that mention `u.g` should be updated too. The arguments, especially the boolean, must not change anywhere. A test should check that a 404 still logs out and shows the alert with `true`, and that other errors pass `false`.